The whole-sale tax exemption check in SalesCalculator looks at the sales type's tax exemption code and tax exemption value. The sales type now carries the exemption marker in its FDS type and FDS id fields, so the calculator may no longer find exempt sales. A line whose sales type has a non-empty FDS type, or else a non-zero FDS id, should make the whole sale tax exempt. The same applies wherever the calculator reads that code.

In calculate, hasExemptSalesType is found by walking the lines. For each line it reads the selected SalesTypeModel and takes getTaxExemptionCode. If that code is null or empty, it checks getTaxExemptionValue with ExpenseScreensKt.isNonZero. If that value is also zero, it moves on to the next line. The first line that passes ends the search. A null list leaves the flag null, which orFalse treats as not exempt. Further down, around the later loop over lines, getTaxExemptionCode is read again.

The SalesTypeModel accessors the calculator should use are now getFdsType and getFdsId. They give the exemption marker this check relies on. I am keeping the control flow as it is: an FDS type first, then a fallback to a non-zero FDS id, with the same short-circuit and null handling. I only change the accessors and the comments. The local variable stays named exemptionCode so the logic reads the same. I am not merging the two reads into one helper here. The later site only reads the code, and its surrounding logic is not mine to change.

Edge cases are a null sales type, which gives a null code and a null id, so the line is not exempt. An empty string FDS type falls through to the id check. I need to confirm that getFdsId returns a type isNonZero accepts. Tests should cover these cases:
- a line with FDS type set makes the sale exempt;
- a line with only a non-zero FDS id makes it exempt;
- empty or zero values on every line, and a null list, leave the sale not exempt.